Searching contacts finds a phone contact only by name, pinyin, initials, or the single number stored as its phone. A contact's home or work number doesn't bring it up. Searching by any of a contact's listed numbers should find that contact.

In the search loop of EmContactActivity, each hashMap row matches on name, pinyin, headpinyin, or on phone once strSearch is at least three characters long. The phone contact rows are being reworked to hold one row per contact. The mobile number goes under "phone", and the home and work numbers probably go under "num_home" and "num_work". That means the search has to check those keys as well, or it loses numbers that used to have rows of their own. I'm adding the two extra numbers inside the same three-character guard as phone, so short queries still match no numbers. Each value is null-checked, because most contacts lack one or both.

The dial pad search in EmCallFragment needs a matching change. There I should show whichever number actually matched. The work type label in MobileContactUtil also has to say office, not home. A test should install a contact that has a work number, search for digits found only in that number, and expect exactly one row for that contact. It should also confirm that a two-character query still returns no rows.